Every login appends the user's record to the saved list of login users, even when that user is already in it. Repeated logins by one account therefore pile up duplicate entries. Each user should appear only once, holding their most recent login data.

When stored user messages already exist, the code parses them into a LoginUserMessageBean and calls add on getData() with the new loginDateBean. It never checks whether that user is already in the list. As a result the same account is saved again on every login, and whatever reads this list, probably a saved-accounts picker, shows duplicates.

My fix is to remove any entry whose getUserId matches the new bean before adding it. I walk the list backwards so that removing by index does not skip elements. I also remove every match, not just the first, which cleans up duplicates already sitting in old saved data. I compare with TextUtils.equals because it handles null ids. Appending the new bean afterwards puts the latest login at the end. Nothing else needs to change, since the list is serialized as before.

A test should log in the same user twice and confirm one entry holding the newer data. It should also confirm that other users' entries are kept.